The home menu has two problems. First, when a menu button is tapped, only the four letter/number tiles are locked while the zoom plays and the next screen opens. The body ("human") and learn-animals buttons stay tappable, so a second tap can start another screen on top of the first. Second, onStart calls the wrong superclass method, so the activity's start step is not done properly. The home screen should start normally. Tapping any button should lock every button until the user comes back, and then all of them should work again.

In MainManu, onStart now calls super.onRestart() instead of super.onStart(). Activity's own start logic is therefore skipped. That probably includes the lifecycle dispatch, which is why an ActivityLifecycleCallbacks listener may never see onActivityStarted for the home screen. onStart then re-enables iv1–iv4. The click path disables iv1–iv4, waits 700 ms so the zoom can play, and then starts the next activity. human and learnAnimals are not touched on either path, so during that 700 ms window they can be tapped and start a second activity.

The fix is to call super.onStart() in onStart. I also need to disable human and learnAnimals next to iv1–iv4 in the click path, and re-enable them in the block that re-enables iv1–iv4 on return. I'm not replacing the flags with a debounce timestamp or removing the posted task. The enable/disable pattern is already how this screen works, and extending it to all six buttons keeps the behaviour the same everywhere. The posted startActivity task is still never removed, so leaving mid-delay is not handled here.

A test should register lifecycle callbacks on the application and build MainManu with setup(). It should assert that exactly that one activity is reported as started, which pins the super.onStart() fix. Then it should click human and check that all six buttons (iv1–iv4, human, learnAnimals) are disabled. After idling 700 ms, it should drive pause, stop, restart, start and resume, and assert that human and learnAnimals are enabled again. Separately, loading a drawable from assets opens a BufferedInputStream and never closes it, so I'll close it after decoding.